The drawing view's setup code is harder to read than it should be. Paint colours are written as raw hex integers such as 0xffff0000 and 0, so a reader has to decode each one to see that it means red, black, white or transparent. The code that fits the bitmap inside its parent also casts every operand to double, even where Java's widening rules already make the maths floating-point. I want this code tidied so the colours and the aspect-ratio sums are easy to read at a glance. What is drawn and where must not change.

When the view is set up, it creates several Paint objects. The stroke paint is red (0xffff0000). The erase paint has colour 0 and a CLEAR xfermode. The grid paint is black, and the background and onion paints are both white. The view's own background is 0x00000000. Each of these values has an exact match in the Android Color class: RED, TRANSPARENT, BLACK, WHITE and TRANSPARENT. Using the named constants therefore changes nothing at runtime, and the intent becomes obvious. I need to check that Color is imported in this file. The other graphics classes it uses probably come from the same package, but I haven't confirmed that.

In setUpDimensions, the aspect ratios and the scaled real sizes are computed with a double cast on every operand. Only the first operand needs the cast. Once the left side of a / or * is a double, Java widens the int on the right, and evaluation goes left to right. So (double)bitmapWidth / bitmapHeight and (double)parentWidth * bitmapHeight / bitmapWidth are still floating-point all the way through. The one cast I must keep is the leading one. Dropping it would turn the aspect into integer division. It would also turn the product into int arithmetic before the divide, and that could overflow for very large sizes.

I could have gone further, for example by caching the repeated ((View)this.getParent()) lookups in a local. That would be a separate refactor, so I'm keeping this pass to the colour literals and the redundant casts. That keeps the change mechanical and easy to check line by line.

The edge cases don't change. A zero bitmapHeight, or a parent that hasn't been laid out yet so its height is zero, still produces a double division and gives Infinity or NaN, not an ArithmeticException, just as it does now. The comparison aspect >= viewAspect stays as it is, so the choice between filling the width and filling the height doesn't change. Truncation through the (int) cast on realWidth and realHeight also stays the same.

A test should pin down the worked example in the comment. A 32x16 bitmap in a 1080x1920 parent should give a real size of 1080x540, with bitmapX 0 and bitmapY 690. A test should also cover a taller-than-parent bitmap, to exercise the other branch. A simple check that each paint's colour equals the old hex value would confirm the constants match.